On the search results screen, the sort panel under the order tab does not reliably open. After I pick a sort option, the panel closes, but the next tap on the order tab often does nothing visible, and only a second tap opens it. Reopening the search screen can show the same problem. Each tap on the order tab should open the sort panel whenever it is closed, both after choosing a sort and on a fresh screen, so sorting works on the first tap every time.

The sort panel's open state is tracked in `isShowType`, a public static boolean. The order tab probably toggles `llShaixuan` based on that flag. When a sort row is tapped (type "0" through "3"), the handler hides `llShaixuan` and reloads the list, but it leaves `isShowType` as it was. The flag still says the panel is open while the view is gone. The next tap on the order tab then takes the "close" branch, and the user has to tap again. Because the field is static and `initview` never resets it, a new instance of the screen also inherits whatever the last one left.

The smallest fix that keeps the flag and the view in agreement is to clear `isShowType` wherever the panel is hidden. That means each of the four sort cases, next to `llShaixuan.setVisibility(View.GONE)`, and once in `initview`, next to where `uid` is read, so every new screen starts with the panel closed. I could instead read the panel's visibility directly, or make the flag an instance field. But the flags are public static, and other code probably reads them, so changing their meaning needs a wider look. `isShowShaiXuan` keeps its current behaviour here and still needs a separate check. The Javadoc on the flags should stop claiming that neither flag is reset, and should say that `initview` now resets `isShowType`.

The search test's `sortBy` helper taps `tv_order` and then a row. It should assert that `ll_shaixuan` is `View.VISIBLE` right after the tap on `tv_order`. With several sorts in a row, including one done after a fresh screen, that assertion fails on the second sort if the flag is stale.